When several push notifications are showing, tapping an older one opens the screen meant for the most recent push, because each new push overwrites the tap data of all the earlier ones. Each notification should open its own location, message and deeplink screen when tapped.

Right now the worker builds a PendingIntent with request code 0 and an intent that differs from earlier ones only in its extras. The system therefore treats them all as the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the latest push's values. Every notification still on screen ends up carrying the newest deeplink. The fix is to make each PendingIntent distinct. I could vary the intent's data URI, but using id.hashCode() as the request code is simpler and ties it to the notification id. FLAG_UPDATE_CURRENT then only refreshes a notification's own intent when the same id is posted again. Hash collisions between different ids would bring back the sharing, but that should be rare.

The existing test taps allNotifications.last() for each type. That would pass even with a shared intent, and "last" may not be the new one. The test should take the notification that appeared after the show call, by diffing against the earlier snapshot and asserting there is exactly one. It should then check that its own intent opens the matching screen.